The app's custom URL resolver does not recognise links to the netball player list. Those links currently go unhandled, so nothing opens when a menu item or deep link points at the player list. Register a handler so such links open the player list screen, as the other netball features already do.

YCUrlResolver's constructor registers a fixed set of resolvers. These include HomeResolver, InternalBrowserResolver, MenuOpenActionResolver, NetballLoginResolver and FacePaintResolver. A yc:// URL that no registered resolver claims falls through, so the player list feature cannot be reached by URL. The resolver for it lives in the netball application's resolvers package beside NetballLoginResolver. The smallest fix is to import NetballPlayerListResolver and call registerResolver with it after FacePaintResolver. That keeps to the pattern the class already uses, with no special case in the dispatch logic.

I should check whether resolvers are tried in registration order and whether any earlier resolver could claim the same URL pattern. If one could, placing this one last might shadow it, and I'd need to look at how URLResolver picks a match. A test should init YCUrlResolver and resolve a player-list URL. It should assert that the resolved intent targets the player list screen, and that existing URLs such as the HOME feature still resolve as before.